The snooze choice screen builds its dialog with single-letter builder calls and imports the reminder scheduler from an unnamed package. That makes the code hard to read and keeps it apart from the real scheduler. It should use the standard AlertDialog.Builder methods and the app's reminder scheduler, with no change in behaviour.

ReminderSnoozeChoiceActivity builds its AlertDialog through calls named v, k, m and a. From what they are passed, these probably mean setting the view, adding a negative "close" button that calls finish(), adding a dismiss listener that also calls finish(), and creating the dialog. The activity also imports ReminderScheduler from the unnamed package. The sibling screens are moving to the same conventions. ReminderMessageChoiceActivity uses setTitle, setOnDismissListener and show. The bottom-sheet fragments switch to setArguments, getArguments and dismissAllowingStateLoss, and they import app.reminder.ReminderScheduler. Keeping this activity on the old names would leave it out of step with them.

My plan is to map each call one-for-one to setView, setNegativeButton, setOnDismissListener and create, and to swap only the import. I am not changing the listeners, so the close button and any dismissal still end the activity. The existing comment about dismissing before snoozeFor still holds. Other callers of the unnamed scheduler probably need the same import change. A test should check three things: the close button finishes the activity, dismissing the dialog finishes it, and each snooze button still schedules through ReminderScheduler.